The one-argument callbacks in this screen and in related screens are typed with an unclear interface named `dz5` instead of Kotlin's standard one-argument function type. That makes them hard to read and awkward to pass to or from ordinary Kotlin lambdas. Callers and readers should see a standard function type instead.

In `SoldOutScreen`, the navigate callback is taken from the remembered `KFunction`, cast to `dz5`, and handed on as `onNavigate`. The name `dz5` says nothing about what it is. Elsewhere it is used exactly like a one-argument function, with a single-argument `t` method where `invoke` would be expected. The fix is to use `kotlin.jvm.functions.Function1` directly. I could add a type alias or wrapper instead, but that would keep the unclear type around when the standard interface already fits.

The change has to land everywhere at once. `ColumnFooterContent` and `RefineItemContent` hold `onNavigate` as this type. `GetNotifiedContent` and `InStoreContent` cast their callbacks the same way. `RequiredReviewComposables` uses it for semantics blocks and implements it in reference classes, so those classes need `invoke` instead of `t`. The InStore comment naming "four dz5 ones" should be updated too. A test should check that each remembered reference is an instance of `Function1`, and that invoking it still reaches the activity or view model, for example that a star selection produces a `StarSelectionUpdate` event.